The phlebo patient-count calendar misbehaves when moving between months and when picking a month. The previous and next buttons can skip a month or land on the wrong one, for example when the current date is late in a long month. The month picker also shows a blank extra row; choosing it leaves the month empty and Ok then treats the month as unselected. Navigation should always move exactly one month, and the picker should list only the twelve real months.

The previous and next handlers move the month with calMonth.set(Calendar.MONTH, current ± 1) unless the month sits at the year boundary, where they set year, month and day 1 together. Setting MONTH alone keeps the day of month, so if calMonth holds, say, the 31st, moving into a shorter month makes the lenient Calendar roll the extra days into the following month. One click can then jump two months, or show no change going back. Calendar.add(Calendar.MONTH, ±1) clamps the day to the target month's length, so it always lands in the adjacent month. I leave the year-boundary branches alone; add would also handle the year change, but those branches already reset the day to 1 and work.

In the month picker, DateFormatSymbols.getMonths() can return a thirteenth, empty name, and the loop runs over monthNames.length, which produces the blank row. I bound the loop at Calendar.DECEMBER so only January to December go into the list, and the explanatory comment about the blank row goes. Tests should check that navigation from the 31st of a month moves exactly one month each way, including across a year boundary, and that the picker holds twelve non-empty entries.